The game example test sends a back-key event with the raw numbers 4 and 0 and spells out the fully qualified KeyEvent class inline. Readers have to know Android's key codes to see that it simulates a back press. The call should say what it means.

GameExample currently calls game.onKeyDown(4, new android.view.KeyEvent(0, 4)). The 4 is KEYCODE_BACK and the 0 is ACTION_DOWN, but nothing at the call site says so. Written as a bare int, it would be easy to swap the action and key-code arguments of the two-argument KeyEvent constructor without anyone noticing. I'll import android.view.KeyEvent and use KeyEvent.KEYCODE_BACK and KeyEvent.ACTION_DOWN. Both constants resolve to the same values, so the behaviour stays identical and this is purely about readability.

A local named constant would also work, but the framework already provides these constants and every Android developer recognises them. Adding our own alias would only add indirection. The same cleanup fits the UnityPlayerActivityTest, where a bare 0 result code passed to receiveResult should become Activity.RESULT_CANCELED. No new assertions are needed, because the existing calls and expectations should keep passing unchanged.